The comments in this printer activity refer to helper methods by short, unclear names such as K1, e2, i2, c5, x4, S4, W4, o1, E3, A1, L1, J2, W0, h, L0, n5 and z1. The code right next to each comment calls descriptively named methods on dbUtils. A reader cannot tell from a comment which method it means, and a search for the method name does not find the comment. Every such comment should name the method the code actually calls, so the comments stay accurate and searchable. Printing behaviour must not change.

Throughout this activity, the comments explain the gating conditions for parts of each print. Narration shows only when a flag is set and the text is non-blank. The "Printed on" footer depends on a setting. The summary widths in the receipt report depend on the discount option. The title is INVOICE, TAX INVOICE or BILL OF SUPPLY according to GST settings. Each comment names its condition with a short token such as K1(), e2(), x() or x4(), but the line beneath it calls isNarrationInPrint(), isPrintDateInBtPrinter(), isAddDiscInReceipt() or isCompositionCompany(). The comment and the code disagree on the name, so the comment cannot be checked against what it describes.

The fix is to rewrite each comment so it names the method the neighbouring code calls. In most places the pairing is clear because the call sits directly below the comment. i2 becomes getPrinterAddress, K1 becomes isNarrationInPrint, e2 becomes isPrintDateInBtPrinter, S4 becomes isUnregisteredCompany, x4 becomes isCompositionCompany, E3 becomes getPrintCount, o1 becomes isPartyStateValid, A1 becomes isLocNameInBtPrint, L1 becomes isNegativeStock, J2 becomes isSalesRate, W0 becomes isItemStockWithValue, h becomes isSaQrEnabled, L0 becomes getCashDrawer, n5 becomes incrementPrintCount and z1 becomes isLimitPrintCount. I could delete the method names and just describe the setting in words. But naming the real method keeps a comment findable when someone searches for a caller, so I prefer replacing each name one for one.

Two references need more care because their call is not on the line next to the comment. One is c5 in the production rate comment, which I map to roundValue. The other is W4(ID) in the invoice title comment, which I map to hasTaxSales(ID). I need to confirm in the surrounding code that the rate really passes through roundValue and that the TAX INVOICE and BILL OF SUPPLY choice really calls hasTaxSales with the ID. Otherwise the new comment would be wrong in a new way. I also keep the parenthesis style of each original comment, so method-style references keep "()" and bare references stay bare.

The wording beyond the method names stays as it is. Only the identifiers change. The claims about the production rate stay: the division is done in double, a zero PRDQty gives Infinity or NaN and not an exception, and the example 250 / 4 = 62.50 printed as "62.50/KG" is kept. The 7+6+13+10+12 = 48 versus 15+20+22 = 57 width comment stays as well, and so do the "(Copy)" right-alignment in 42 characters and the "count/limit" display with "NA" for a zero limit. No executable line changes, so print output, counting and the limit check behave exactly as before.

The same short names appear in comments in at least one sibling printer activity, including K1, e2, c5, x and w0 in the BP02 printer. Those need the same treatment so the naming stays consistent across printers. There, w0 corresponds to getCompanyName2 in the estimate header. Other printer classes probably carry similar comments, and a project-wide search for these tokens inside comments should catch any I miss.

Since only comments change, there is no runtime behaviour for a test to pin down. The useful check is that the build still compiles and the printed output for a sample sale, receipt and production entry is byte-for-byte unchanged. A simple search confirming that none of the old tokens remain in comments next to dbUtils calls would guard against a missed reference.